HttpSimpleCallback's generated JSON hooks (fromJson, toJson, toJsonBody) are written against the old gson helper API in proguard.optimize.gson, using NameReader and NameWriter. The sibling net classes are being moved to the current helper API at the same time. This class has to follow, so that the whole module compiles against one consistent helper API and serialization keeps working.

HttpSimpleCallback has no serialized fields. fromJson opens the object and loops over every name. It asks nameReader.readFieldId for a numeric id and hands that id to fromJsonField, which just skips the value. toJson wraps an empty toJsonBody between beginObject and endObject. The only thing tying it to the old helpers is the signatures: the NameReader and NameWriter parameter types, their imports, and the one readFieldId call. The other classes (NetEngine, HttpStringCallback, HttpUrl, HttpResponseBody) are switching to _OptimizedJsonReader and _OptimizedJsonWriter, with nextFieldIndex and writeName. Left alone, this class would no longer match what the rest of the module and the callers pass in. I could add a shim that keeps the old names, but that would split the module across two APIs, so I'll just retype the parameters and rename the call.

Nothing changes in behaviour: the loop, the skipValue fallthrough and the empty body all stay the same. The parameters keep their names nameReader and nameWriter, so only the types and imports move. Subclasses that override toJsonBody or fromJsonField with the old types need a look, because they would stop overriding. A test should round-trip an instance and confirm that unknown fields are skipped without error and that the output is an empty object.